The app-update download in UpDateManger is written against cryptic single-letter xUtils names such as f_2, org.xutils.b.a_2.c and a callback whose methods are all called a, b or c. Nobody can tell which override handles success, failure, cancellation or progress, and the code is hard to keep in step with the library's documented API. I want the APK download, its progress bar, its cancel button and its error toast to keep working as they do now, but written against xUtils' public, readable API.

Right now the update download builds an f_2 from downloadUrl, calls h(path) on it, and passes it to org.xutils.x.d().a(...) with an anonymous org.xutils.b.a_2.h<File>. The overrides are told apart only by their signatures. a(File) installs the APK, a(Throwable, boolean) shows the "下载失败" toast, a(d) handles cancel, a() handles finish, a(long, long, boolean) drives the NumberProgressBar, and b() and c() do nothing. The handle it gets back goes into downloadCallback, and the popup's cancel button calls d() on it before finishing the activity. All of this works, but it can't be read, and it is easy to wire the wrong overload.

I'm mapping it onto the named API. RequestParams takes the URL, setSaveFilePath takes the path, and x.http().get starts the download with a Callback.ProgressCallback<File>. The returned Callback.Cancelable is stored as downloadTask, and the cancel button calls cancel() on it. I'm renaming the field because it holds a task handle, not a callback. Each body moves over as-is: onSuccess installs, onError toasts, onCancelled and onFinished dismiss the popup, onLoading sets the progress, and onWaiting and onStarted stay empty. The imports change to Callback, RequestParams and x.

Edge cases stay as they are today. The progress math still divides by total, so an unknown length still gives a bad percentage, and I'm not changing that here. downloadTask is still only assigned once the download starts, so the cancel click relies on the same ordering as before. Other places that use the single-letter xUtils names probably need the same treatment, and that's worth checking. A test should confirm that a finished download calls installApk with the saved file, that a failure shows the toast, that progress updates the bar, and that cancel stops the request and closes the activity.